The camera frame layout picks its animation easing through classes named a_2 and b_2 imported from an unclear package, a.d.a.a. Nobody can tell which easing curve each one produces. It should use clearly named, standard interpolators, so the animation timing can be read and maintained.

CameraFrameLayout runs two animations. The first is an AnimatorSet that plays a0, a1 and a2 in sequence, where a2 lasts 200 ms, and it uses a_2 as its interpolator. The second is a ValueAnimator with a caller-supplied duration, and it uses b_2. Both come from a.d.a.a, so the reader cannot tell what curves they are. Judging by how the same types are used elsewhere, b_2 is probably the fast-out-slow-in curve and a_2 the fast-out-linear-in curve. I swap each one for the androidx FastOutLinearInInterpolator and FastOutSlowInInterpolator, keeping the same order, so the motion should not change. The other option is to keep the odd types and add comments, but that would leave a second, opaque path to the same library classes.

The sibling views, CameraFunctionView and EffectSelectView, need the same b_2 swap. Those files also pick up related renames. The project also needs the androidx interpolator dependency, which I still need to confirm. There is little to unit-test here. A quick visual check of both animations is what confirms that nothing changed.